The ColorFilterTarget class and several activities are hard to read. Glide types are written out with full package names on every use. The target casts `view` to ImageView even though it is already one. Activities wrap each findViewById call in an explicit cast, and some support-library and java.io types are spelled out in full. Static analysis flags these as redundant. Please tidy this up so the code reads cleanly and the warnings go away. Image loading, GIF squaring, color filtering, permission prompts and ad placement must behave exactly as they do now.

ColorFilterTarget extends GlideDrawableImageViewTarget, but it names that class, GlideDrawable, GlideAnimation and SquaringDrawable by their full com.bumptech.glide package paths everywhere. It also casts `view` to ImageView before each call: setImageDrawable in showGifDrawable, setImageDrawable in the color-filter path, and getWidth and getHeight in onGifReady. In an ImageView-based Glide target, `view` should already be typed as ImageView, so these casts add nothing. setResource and onResourceReady go further and cast their arguments to the exact types they are already declared as, which adds noise and no safety. These are no-ops the IDE complains about, and they bury the real logic.

My plan is to import the four Glide types, use the short names, and drop every redundant cast, including the ones on `view`. I could instead assign the cast `view` to a local ImageView once per method. That would keep a cast that means nothing, so I prefer relying on the field's declared type. Keeping the fully qualified names would avoid touching imports, but the class is small and no name clashes, so imports are clearer. onResourceReady simply passes resource and animation straight to onGifReady. The comment saying the resource is a GlideDrawable goes away, because the signature already says so.

Behavior must not move. In onGifReady, only the expressions get shorter. The logic stays the same: the non-animated check, the view ratio from width over height, and the 5% tolerance on both ratios. The SquaringDrawable wrap uses the view's width, and the color matrix path follows. The existing comment still holds: a zero-height view gives Infinity or NaN, the comparison fails, and nothing is wrapped. A float divide by zero does not throw, so the comment stays accurate.

The same cleanup belongs in the activities. They cast every findViewById result: ImageView in the gallery content and adapter, RecyclerView, Toolbar in the base activity and the preferences activity, ListView in the dashboard, and LinearLayout for the ad containers. With the generic findViewById from the current support library and SDK, the target type is inferred, so those casts go. For AdHelper.loadAd and addContentAd, inference should pick the parameter type, which is probably LinearLayout. I want to confirm that it compiles, and if it does, the LinearLayout import in DashboardActivity becomes unused and goes. In Gallery101743 I import ContextCompat and AlertDialog instead of spelling them out. I also shorten the catch to IOException, which means checking that java.io.IOException is already imported there, and adding it if not. ImageView's own import in DashboardActivity still stays because it is still listed.

The risky spot is inference where a call is overloaded or its parameter is a generic View. That could quietly select a different overload, so each of the AdHelper calls needs a look at its signature. Any cast I remove must have compiled to the same type before, and I should not drop one where findViewById would infer something broader.

For testing, I want to pin down that the target still behaves the same. A non-animated, roughly square drawable in a roughly square view, for example a 100x96 view, ends up wrapped in a SquaringDrawable. A zero-height view leaves the drawable unwrapped. A non-null colorMatrix still applies the filter, and setResource still hands the drawable to the ImageView. On the activity side, a smoke test should check that the toolbar, list, recycler view and ad layout are all found and wired up. Beyond that, a clean build with the warnings gone is the main signal.